In GridMenu2's grid drawing, the vertical column lines only reach the bottom row because the horizontal-line loop leaves `visibleRows` at one past `rowCount`. Any edit to that loop would silently break the column lines. Make the grid drawing not rely on that side effect, with the same lines drawn as now.

Right now the horizontal-line loop reuses the `visibleRows` variable as its counter and runs it from 0 through `rowCount` inclusive. That leaves it at `rowCount + 1`. The column loop then draws each vertical line down to `gridTop + rowHeight * (visibleRows - 1)`, which comes out to `gridTop + rowHeight * rowCount`. It works, but only because of where the earlier loop happens to stop, and a comment is all that says so. The name also misleads, since `visibleRows` here counts line boundaries, not visible rows.

I'll give the horizontal loop its own local counter, `line`, and compute the vertical line end directly from `this.rowCount`. This is cleaner than keeping `visibleRows` and just re-commenting it. The pixel output stays identical, including when `rowCount` is zero: one horizontal line and zero-length verticals at `gridTop`, same as now. I still need to check whether `visibleRows` is read after this block, because it would no longer hold `rowCount + 1`. A rendering test should confirm the same line endpoints for a few row and column counts.